Parsing an ARN whose resource part contains neither ':' nor '/' (for example "arn:aws:sns:us-east-1:123:mytopic") crashes with ArrayIndexOutOfBoundsException. Such ARNs are valid. They should parse with no resource type and the whole resource as the id.

Right now `Arn.parse` splits the input on ':' with a limit of 6, so the sixth element keeps any further colons. It rejects inputs that fail its validity check. Then it splits `parts[5]` on the first ':' or '/' with a limit of 2 and always reads `resourceParts[1]`. When the resource has no separator, that split returns a single element, and indexing [1] throws. The doc comment even records this as the behavior. The fix is to look at the array length. If there are two parts, the type is the first and the id is the second. If there is one, the type is null and the id is that single element. Taking the last element for the id covers both cases in one expression. I'm choosing a null type over an empty string so that callers can tell "no type" apart from an empty one. Callers that read the type probably need a look for null handling.

I'll update the doc comment to describe the new behavior. Tests should pin down a few things. "arn:p:s:r:a:type/id" and "arn:p:s:r:a:type:id" still give type "type" and id "id". A bare "arn:p:s:r:a:name" gives a null type and id "name". A resource like "type:id:extra" keeps "id:extra" as the id, because the limit on the split leaves the later colons in place.